The media collection screen (the grid of pictures and videos from a chat, plus the file list) has fallen out of step with the chat message and list item models it reads from. It still uses accessors and fields that the message bean, file content, section and item entity no longer expose in that form. Because of this the screen cannot populate its items the way the picture adapter now expects. The screen should again build date sections, show cover images for videos and full images for pictures, show video durations, and skip stickers, using the current model API.

Today the activity walks the message list. It drops anything without file content, any sticker URL, invisible messages, CANCELED or DELETED messages, and anything that is not a VIDEO_CODE or PICTURE_CODE type. It groups the rest into ImSection objects keyed by a formatted date. For each message it builds an ImItemEntity and fills it through setImageUrl, setType and setDuration. It reads content through getMsgContent(), the file URL through getUrl() and the date through getTimestamp(). Section headers take their title from getDate(). The file tab converts table rows with MessageConverter.toMessage.

The picture adapter has moved to a generic set of item fields. It shows the video info block when getExtra() equals "VIDEO". It formats getTimestamp() * 1000L as the duration, so that field holds seconds. It loads getContent() into the cover ImageView and uses getTitle() for header rows. So the activity has to write into exactly those slots. The media URL or video cover goes into setContent. The message type goes into setExtra. The file duration in seconds goes into setTimestamp. The header text keeps going through setTitle. The message bean now exposes getContent() and getCreateTime(), the file exposes getFullUrl(), and ImSection exposes getName(). I switch every read to those.

I could add compatibility getters back onto the models instead. That would leave two names for the same data, and the adapter has already committed to the generic Content/Extra/Timestamp/Title slots. Mapping at this one call site keeps the models single-sourced. Storing a duration in a field called timestamp reads oddly. Still, the adapter's own comment treats it as seconds scaled to milliseconds, so I keep the value in seconds and do not convert it here.

The behaviour should otherwise carry over. The filter conditions stay the same apart from the accessor names, including the "stickers" substring check, which now runs against the full URL. Section grouping still compares the first section's name with the formatted creation time, and prepends a new section when the date differs. Videos still use file.cover and pictures still use the file URL. The header dedupe loop compares getTitle() of the first entry against the new header, and since the header title now comes from getName(), that comparison stays consistent. In the file tab, conversion goes through MessageConverter.toMessageFromTableInfo. The visibility, msgContent and file checks stay, with the sticker check on getFullUrl().

Other places that call the old accessors probably need the same treatment. These include getMsgContent, getUrl on file content, getTimestamp on the chat bean, getDate on ImSection, and the old item setters. Those still need a look across the project. The message-id handling through setMessageId stays as it is.

A test should check the following. A picture message yields an item whose content is the full URL, and a video yields its cover. The extra field carries the type, so "VIDEO" turns on the video info. A duration of 75 in the file renders as 75000 ms. Sticker URLs, CANCELED and DELETED statuses, and invisible messages are excluded. Two messages with the same formatted creation date share one section, and a different date creates a new one at the front. Header rows show the section name through getTitle().